The dealer list on the book-test-ride screen shows and saves stale data. When a row is recycled for a dealer with no distance or rating, the old dealer's text stays on screen. When the highlighted dealer has no phone number or opening hours, the earlier dealer's values stay in Storage, so a booking can carry another dealer's contact details or times. Searching also swaps the list's backing data while filtering runs, before the results are published. Each row and the saved selection should reflect only the current dealer, and the search filter should change the displayed list only when its results are published.

Right now `performFiltering` writes straight to `mData`, either `mResults` for an empty query or the new `filteredList`, and then passes `mData` on as `filterResults.values`. A Filter runs `performFiltering` on a worker thread, so the adapter's list is being replaced while the RecyclerView may still be reading it on the main thread. That is probably why the list sometimes misbehaves during searches. I'll build the result in a local `newData` and return only that, so the adapter's state changes in `publishResults`. That method probably already assigns `filterResults.values` back to `mData` and notifies; I still need to read it to confirm. The Toast for null values stays where it is. I'm not fixing that here.

Second, in `onBindViewHolder` the distance and rating are set only inside their non-null branches. ViewHolders are reused, so a dealer without coordinates or rating shows whatever the previous occupant of that view left behind. Giving each branch an else that sets `distanceText` and `ratingText` to an empty string is the smallest fix. I considered hiding the views instead, but that would shift the row layout and need a matching visibility reset in the non-null branch. Clearing the text keeps the layout as it is.

Third, the highlighted row (`row_index == position`, with the first row selected by default) stores the dealer into Storage. ID and name are always written. Phone, start time and end time are written only when non-null, and the current comment says the earlier values then remain. That is the bug. Writing an empty string would leave a present-but-empty value that readers might treat as real. Writing "null" would be worse, since values are Gson JSON with quotes. I'll remove the key, using `Storage.getInstance().removeKey`, so readers see the key as absent, the same as a fresh install. I need to check that `removeKey` exists on Storage with that signature, and that the screens reading `TEST_RIDE_DEALER_PhONE`, `TEST_RIDE_DEALER_STARTTIME` and `TEST_RIDE_DEALER_ENDTIME` handle a missing key. The key spelling with the odd casing must stay exactly as it is, because readers depend on it. The comment above the block needs rewording to describe the new behaviour.

Edge cases: an empty search returns `mResults` itself rather than a copy, which is unchanged behaviour. A dealer with a phone but no hours now clears only the hours. Because the selected row rebinds on every tap and on every scroll that binds it, removal happens on each bind of the selected row. That is harmless, but it means scrolling alone can rewrite Storage, as it already does today.

Tests should cover these cases. Select a dealer with phone and hours, then one with neither, and assert the three keys are gone while ID and name hold the second dealer. Bind a holder with a rated, located dealer, then rebind it with a dealer lacking both, and assert the two text views are empty. Run `performFiltering` and assert `mData` is unchanged until `publishResults` runs.